CachingSummary's hashCode and toString depend on opaque helper calls from androidx.compose.animation.a and a Compose color-resolver class. Those have nothing to do with a domain model. The class should compute the same hash and text using plain Java only, with no UI-toolkit imports in the download domain package.

Right now hashCode seeds from Integer.hashCode(activeCount) * 31 and folds in waitingCount through a.c(waitingCount, i, 31). The name a.c says nothing about what it does. toString hands a StringBuilder from ComposeColorResolver.startWithTwoInts to a.k along with totalProgress and ")". It works, but a reader can't see the field order or the arithmetic, and the domain model ends up importing compose packages. I'll write the fold out inline as (i + Integer.hashCode(waitingCount)) * 31 and then add Float.hashCode(totalProgress). I'll build the string by concatenation in the same "CachingSummary(activeCount=..., waitingCount=..., totalProgress=...)" shape. Once that's done, the a and ComposeColorResolver imports can go, and StabilityInferred stays.

DownloadQuota uses the same helpers, so it gets the same cleanup. I should confirm that my inline expansion of a.c matches its contract. A test should check that equal instances hash equally, and it should pin the exact toString text, including how a float totalProgress prints.